The update-product-UOM mutation sends an empty input to the server. The Variables class accepts an UpdateProductUOMInput in its constructor, but input() always returns null and the marshaller writes null for "input", so the request never carries the caller's data. Separately, the ProductUOM response model has no way to be constructed, so its fields are never populated from a response. Callers need the mutation to send the input they pass in, and the returned ProductUOM needs to carry the full set of product UOM fields back, so that updates actually work end to end.

Today the Variables constructor takes an UpdateProductUOMInput but only puts it into valueMap under "input". The input() accessor returns a hard-coded null, and marshaller() calls writer.writeObject("input", null). Whatever the caller supplies is therefore dropped whenever the variables are serialized. The class already appears to declare an input field, since input() is meant to return it, but nothing ever assigns it. In the ProductUOM response class I see the fields, the productUOMId() accessor and the memoized hash-code flag, but there is no constructor to set any of the fields.

For Variables I will assign this.input in the constructor next to the valueMap put, and have input() return that field. In the marshaller I will pass input.marshaller() to writeObject and keep a null guard, writing null when input is null. The parameter is annotated @NotNull, but the guard is cheap and keeps a null that gets past the annotation from becoming a NullPointerException during marshalling. I could read the value back out of valueMap instead. The dedicated field is more direct and typed, and input() already returns the typed UpdateProductUOMInput. Also, valueMap is transient, so the field is the more reliable source if the object is ever serialized.

For ProductUOM I will add a constructor that takes all 25 fields, from __typename and productUOMId through createdAt and updatedAt, and assigns each one. The parameter order has to match the order the response mapper probably reads the fields in, so the mapper needs a look to confirm the order and types. That matters most for the Integer fields such as minFoodPreparationDuration and pickupMaximumQuantity, and for the Boolean isDisabled. The @NotNull annotations go on __typename and productUOMId, and every other field gets @Nullable, matching the response schema. equals, hashCode and toString will probably then cover real values. That also needs checking, since they depend on these fields.

A test should build Variables with a known input and check two things: that input() returns the same instance, and that marshalling writes a non-null object for "input" built from the input's marshaller. A second test should construct a ProductUOM and confirm each accessor returns the value passed in. It should cover at least one nullable field left null, and productUOMId() should return the given id.